Tapping a video attachment can crash the app. This happens when no playable link can be resolved, either because the locally known URL is empty or because the video lookup by full id returns no videos. In those cases tapping should just do nothing instead of crashing.

When the video is tapped, the click handler builds an `open` runnable that logs the URL and starts an ACTION_VIEW activity with `Uri.parse(url[0])`. If no direct link is known, it first fetches the video by its full id through `VideoGet`, and `onSuccess` takes `res.videos.get(0)` without checking anything. Two things fail here. An empty result list makes `get(0)` throw. An empty URL, whether from `getUrl()` or from the fetched video, gets handed to `startActivity`, which probably fails to resolve any activity and throws.

The smallest fix is to return early in both places. In `onSuccess`, I return before indexing if `res.videos` is empty. In `open`, I return after the log line if `url[0]` is empty, which covers both the direct path and the fetched path. I'm not adding a toast or any user message, since the task only asks for no crash. I'm also not handling a null URL, because the rest of the code appears to treat the URL as a non-null string. Tests should cover an empty video list and an empty URL, checking that no activity is started and nothing throws.